The verification-code countdown is implemented twice: once on the sign-up screen and again, copied almost line for line, on the change-phone-number screen. Both should share one implementation, so that the 60-second resend lock and button text cannot drift apart between the two screens and any later fix only has to be made once.

Right now, in UserContactUpdateActivity's success handler, a REQUEST_SUCCESS_VERIFY response disables user_contact_code_bt. It then builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks, assigns it to codeTimer, and updates the label to "N秒" each tick. On finish it re-enables the button and restores R.string.screens_get_code. UserSignActivity has a private startCodeTimer doing exactly this against user_sign_up_code_bt. I'll turn that method into a public static one that takes the Button and returns the started timer. Sign-up then assigns the result to its own codeTimer, and this screen calls UserSignActivity.startCodeTimer(user_contact_code_bt) and keeps the returned timer in codeTimer.

Returning the timer rather than storing it inside the helper matters. Each activity already holds its own codeTimer field, probably to cancel it when the screen goes away, and a shared static field would mix the two screens up. The helper must capture only the button, never an activity, so it stays static. I need to add the import of UserSignActivity here. A test should pin down that the button is disabled right after the code is sent, counts down in seconds, and is re-enabled with the original text after 60 seconds on both screens.